Several upload and request helpers in CommunityUploadUtils execute OkHttp calls and then drop the Response without closing its body when the body is never read. This leaks connections from the client's pool. Every response body should be released on each path, while return values stay the same.

The image upload method executes the call and only looks at response.isSuccessful() and response.request().urlString(). It never touches the body, so the underlying connection is never released. The generic request helper returns response.body().string() on success, which reads and closes the body. On the non-success path it returns null and leaves the body open. The video-duration method has the same gap: it reads the body only when the response is usable, and leaves it open otherwise. Over many uploads these open bodies probably exhaust the connection pool, and OkHttp warns about them.

The smallest fix is to close the body wherever it isn't consumed. The body may be null, so I check before closing. In the image upload I close the body right after execute. The status and request URL stay readable after close, so the returned URL doesn't change. I could restructure everything with try/finally, but the targeted closes keep each method's flow intact. Error paths that throw before a response exists need nothing.

A test should run a failing response through each helper and check that the return value is unchanged (null or -1) and that the connection goes back to the pool.